The task-creation modules mark "not yet set" values with several different uninitialized-default helpers. Each comes from its own package and uses its own accessor names. Use one shared defaults source with one consistent way to get the marker for each type. That makes use cases and models read the same and stops the divergence.

In CreateImpl, the name and standardEffort fields start from InitialValue.UNINITIALIZED.text(), imported from app.core.values. Elsewhere in the feature the same idea is spelled several ways. There are InitialValue with asString/asLong under app.common.core.domain.defaults and InitialValue with stringValue/longValue under app.core.common.domain.defaults. There are also UninitializedDefaults with defaultText/defaultRemoteId, Uninitialized.stringValue, and a DefaultValues exposing properties like defaultId. The duplication is the problem. Different files depend on different helpers for the same marker, and nothing guarantees they all yield the same value.

I'm switching everything to com.brivinia.runrunit.core.defaults.DefaultValues.UNINITIALIZED with asString, asLong, asBoolean and asInt. The Create interface's default arguments move the same way, so they agree with CreateImpl's field initializers. I'm not adding fallbacks to the old helpers, because keeping them would just prolong the split. The real risk is that the new accessors return different sentinel values than the old ones. A test should check that a freshly built CreateImpl or Type() holds exactly the expected UNINITIALIZED string and long values. Any code that compares against those markers probably needs a look too.